The generated binding classes, such as StatusLayoutBinding, implement a small binding interface and child-lookup helper that live in the project's own bindings package. That duplicates what AndroidX view binding already provides, so the bindings are not the ViewBinding type that AndroidX and other libraries expect. I want every binding class to be a standard AndroidX ViewBinding and to find its children the same way AndroidX does. Each binding should keep its current behaviour: the same views, the same lookup order, and the same failure on the first missing id.

StatusLayoutBinding implements bindings.LayoutBinding and looks up each of its eight children through bindings.BindingViews.findChildView. It uses a chain of nested null checks. The id variable advances before each lookup, so a failure names the first missing id, and the FrameLayout root is cast only after every child is found. The same pattern appears in DetailLayoutBinding and TransactionListBinding, while IncludedRowBinding checks both of its views in a single condition. The in-house pair does the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so these classes are a parallel type that AndroidX-aware code can't accept as ViewBinding.

The smallest fix is to change the implemented interface and the helper call in each binding class and leave everything else alone: the ids, the field types, the casts, the nesting and the error path. I could keep LayoutBinding and make it extend ViewBinding, but that keeps the duplicate helper alive for no gain. Rewriting the lookup chain would risk changing which id gets reported. IncludedRowBinding assigns the result to a TextView and a Button with no cast. That depends on the helper being generic in its return type, which findChildViewById is, so those lines still compile.

A few things need checking. findChildViewById searches the root's children, not the root itself. I still need to confirm that BindingViews.findChildView behaved the same way, and that no layout relied on the root matching an id. ViewBinding requires getRoot() returning a View, and the existing getRoot in each class probably already satisfies that. The viewbinding artifact probably has to be added to the module's dependencies. Once no binding class refers to the bindings package, it may be removable, but any remaining callers still need a look. Some callers may be typed against LayoutBinding.

A test should inflate each layout, bind it, and check that every field is non-null and the instance is a ViewBinding. It should also remove one child id and check that the exception names that first missing id. For StatusLayoutBinding, a root of another type should still throw ClassCastException only after all children are found.